The layout code for the selectable item row is hard to read and trust because the helpers it calls have names that do not match what they do. A vertical alignment comes from a holder named for blend modes. The node setters claim to set "density" and a generic "int" when they actually pass composition locals and the compound key hash. The composable-lambda factory sits under an arrangements holder. Other screens already use clearer, shared names for the same helpers. This file should use those same names, so the code reads truthfully and consistently. Runtime behaviour must not change.

Right now the selectable items content builds a row with padding of 4, a spaced arrangement, and a vertical alignment it gets from `BlendModes.CENTER`. It materializes the modifier through `ComposeUtils.materialize`, then creates or reuses a node and pushes values through `NodeUpdater` using keys from `NodeKeys`. Inside the loop, each item remembers a `SelectItemCallback` keyed on the list state and the index, and compares the remembered value against `RememberSentinel.EMPTY`. Each item then draws a surface whose content comes from `Arrangements.composableLambda`. The logic is fine. The names are the problem. `SET_DENSITY` is handed the composition local map, `SET_INT` is handed the key hash, and `INIT` is the attach callback. An alignment living under "blend modes" or a lambda factory living under "arrangements" sends any reader the wrong way.

The other screens show where the shared vocabulary is heading. `RecipeCategoryHeader` already uses `ComposeHelpers.materializeModifier` and `Alignments.CENTER_VERTICALLY`. That header and `HeaderLabelContent` are both moving their node keys onto one holder, `NodeOps`. It has `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_ATTACH` and `SET_MODIFIER`. So I want this file on the same holder and names, not on a third local spelling. For the other helpers I am adopting the names `Alignments.CENTER_VERTICALLY`, `EmptyMarker.EMPTY` and `ComposableLambdas.composableLambda`.

I considered only adding comments next to the misleading names. That would leave every call site lying, and it would keep two sets of names for one concept across files, which is worse. A straight rename is mechanical and keeps the call order and arguments identical. The group keys stay as they are: -1893083098 for the replaceable group and 2075202960 for the composable lambda. The changed flags stay as well: 54 for the row policy, and 12582912 and 120 for the surface. So slot layout and recomposition should be untouched.

The edge cases are about identity, not names. The empty-sentinel check must still compare against the exact object the composer returns for an unset slot. If `EmptyMarker.EMPTY` were a different instance from the old sentinel, every item would rebuild its callback on each recomposition, or would never initialise it. I need to confirm the renamed constant is the same object and not a copy. The same applies to `Alignments.CENTER_VERTICALLY`: it must be the vertical-center alignment the row was already using, not a horizontal one that happens to share a word. Each node key must map to the setter it replaces one-for-one, so that locals and the key hash are not swapped.

Other files must follow. Every remaining reference to `NodeKeys`, `BlendModes`, `ComposeUtils.materialize`, `RememberSentinel` or `Arrangements.composableLambda` probably needs the same treatment. The old holders can only go once nothing refers to them. For tests, a compose UI test should render the selectable row with several items. It should check that the items are vertically centered and evenly spaced, that clicking an item selects that index, and that after recomposition with a changed item count the callbacks still fire for the correct index.